The incoming-call handling in the FCM message handler gates its foreground-service and notification work on Android versions using bare numbers like 33 and 28. Anyone reading or reviewing these checks has to remember which release each number means, and the nearby comments about Tiramisu and POST_NOTIFICATIONS don't match the conditions at a glance. The same habit shows up elsewhere in the app, in the order history screen's media-permission checks. I want these version checks to name the Android release they refer to, with no change in behaviour on any device.

The message handler makes the same version decision in many places. Before starting the service or showing the full-screen call UI, it reads Build.VERSION.SDK_INT into a local, named currentapiVersion in two places and Version in the others, and compares it against the literal 33. Inside two of those branches there is a further check that notifications are enabled and that the version is at least 28. Inside the others, it checks areNotificationsEnabled and then hasPermission for POST_NOTIFICATIONS before going on. The comments already talk about "API 33 (Tiramisu)" and "API 28", so the intent is clear in prose but not in the code.

Nothing here is broken at runtime. The problem is that the raw integers are easy to misread or mistype. A 32 or 34 slipped into one of these nearly identical blocks would be hard to catch in review, and lint's version-check tooling reads named constants better. The fix I want is mechanical: replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P everywhere these comparisons appear. These are compile-time int constants, so they are inlined and the comparisons produce the same results on every device.

I considered pulling the repeated block into a helper, something like a single method that checks the version, notifications and permission. The code clearly invites that, since the same pattern is copied across the locked and unlocked paths of several call flows. But those blocks differ in what they do inside the try, and merging them would be a behavioural refactor with its own risk. I'd rather keep this change purely about naming, so it reviews trivially, and leave consolidation for later. For the same reason I leave the inner currentapiVersion >= P test alone, even though it is always true inside a TIRAMISU branch. Removing it is harmless, but it belongs with that later cleanup, not in a rename.

The edge cases are simply the boundaries. A device on exactly API 33 must still enter the TIRAMISU branch, and one on 32 must not, because the comparison stays >= with the same value. I must not touch the operators or turn any >= into >. I also need to make sure every occurrence in the file is caught. A mixed state, where some blocks use constants and others use literals, would undercut the point. A search for ">= 33" and ">= 28" across the file afterwards should come up empty.

The same convention should apply elsewhere. OrderHistoryFragment has the same pattern for its gallery option and checkPermissions logic: 34, then 33, for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. There, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU, with the else-if ordering kept. UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or newer, so the module's compileSdk still needs a look. Probably it is already high enough, but the build will confirm it. Other files with literal SDK comparisons are worth a search too.

Since behaviour must not change, the useful tests are boundary tests rather than new features. With Robolectric or similar, run the call-notification path at SDK 32 and 33 and assert that the permission-gated service start happens only at 33 and above. For the fragment, check at 32, 33 and 34 that the requested permission set is the same as before. A clean lint run on the touched files is also worth keeping.